The delete-deck confirmation button has no label content available to the screen that shows it. Today only numbered descriptor entries exist, and nothing a screen can read by name. The button should show the localized "delete" text so users know what confirming does.

Descriptors is an abstract holder of static a_2 fields. Each is built from an integer key, a block from ComposableSingletonsI or ComposableSingletonsJ, and false. Its last field is entry47, and nothing in the class gives a screen content by meaning. The delete-deck confirmation needs a button label. ComposableSingletonsJ is getting buttonContentBlock, a RowScope composable that renders Text(stringResource(R.string.delete)). Descriptors needs a matching static field so the screen can read it as an a_2 like the other entries.

I'm adding a named field, buttonContent, after entry47. It follows the existing pattern: a_2 with key -1404525871, the new block, and false as the third argument. I'm not reusing an entry slot, because I can't tell what those numbered slots showed. I'll also extend the header comment to say the named fields at the end are the ones screens read. The screen that draws the delete-deck dialog probably still needs a look so it reads buttonContent. A test should check that buttonContent wraps buttonContentBlock with false, and that the button shows the localized delete string.